This class resolves Continuation, CoroutineSingletons and EmptyList from app.messaging instead of the Kotlin standard library, and it reaches the shared empty list through EmptyList.EMPTY. The same mismatch shows up across several other messaging and Hatch classes. They should all use the real Kotlin coroutine and collection types, so the code lines up with the Kotlin runtime and shares one empty-list singleton.

Right now MDCoreLoadThreadFromNetworkUtil imports Continuation, CoroutineSingletons and EmptyList from app.messaging. Both empty-result paths in the loader build a LoadResult with EmptyList.EMPTY. One path is the "no messages" branch, which calls errorCallback first. The other is the common fallthrough that also carries an all-null ThreadSummaryFields. I'm pointing these imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.EmptyList. Kotlin exposes the empty-list singleton as EmptyList.INSTANCE, so both uses have to move to that name. A local alias kept under app.messaging would only carry the split forward. The behaviour stays the same: each path still returns a null thread and an empty, immutable list. The errorCallback is still invoked before the no-messages return.

The same swap is needed in every other class that uses these types. That includes SocialEntityProfileRepository, SyncStateHolder3, ReplyReminderDigestJewelContentResolver, ResultLoadLambda, CasperHatchContinuation, HatchPodcastCatalog and probably more. Some of them gain the imports outright, without swapping an old one. Leftover EMPTY references will fail to compile, so the build is the first check. A test should confirm that both failure paths return a LoadResult whose message list is empty. Ideally it also checks that this list is the same instance as kotlin.collections.EmptyList.INSTANCE.